When the gallery wallpaper hits an image it can't load, whether an unreadable or corrupt file or a failed lookup, the loading chain for picture containers stops. Any containers still waiting in the queue then stay empty until some other event starts loading again. The wallpaper can be left with blank frames for a long time. A file that can't be decoded should show the usual placeholder picture rather than break loading. One failed container should not stop the remaining queued containers from getting pictures. The media query cursor should also always be closed, even when an error happens.

The texture loader runnable takes one container from `_loadQueue` per run and only reschedules itself on the success path. When `getTextureFromFile` returns null or throws, the run just returns, and the comment says so openly: the container keeps its mode with no picture and the chain stops. Fade-out endings submit extra runs, so the queue may drain later. Until then every queued container after the failed one sits idle. I want the failure paths to do what success does: if `_loadQueue.size() > 0`, submit `_textureLoaderThreadProc` to `_loaderExecutor` again before returning. Runs can overlap and `poll()` gives each container to only one run, so an extra run on an empty queue costs little. The size check keeps us from spinning when nothing is waiting. I'm not retrying the same container. That could loop forever on a missing media store or an empty library, since `getRandomImageFilePath` returns "" then.

One common cause of failure is `BitmapFactory.decodeFile` returning null for a corrupt or unsupported file. The code then goes on to EXIF rotation and the later steps with a null bitmap. A placeholder already exists through `getFailedBitmap()`, so I'll use it when decoding gives null. The user sees a "failed" picture instead of an empty frame, and the null bitmap never reaches the rest of the path. Whether the later steps handle the placeholder correctly, for example EXIF rotation on a real path whose file didn't decode, still needs a look.

In `getRandomImageFilePath` the cursor is closed only on the success path. The early `getCount() == 0` return and any exception leak it. I'll declare the cursor outside the try and close it in a finally with a null check, since `query` can return null. Tests should pin down three things: a corrupt file yields the placeholder, a null texture with more containers queued still fills those containers, and the cursor is closed on the empty and exception paths.